Two display bugs on the separate supervision box screen. When a list item's countdown finishes, the "remaining" label and the countdown view stay visible instead of hiding. Each time the process notice list refreshes, the notice flipper keeps the old entries and grows duplicates. Both should show only current state.

In the list adapter each item sets a CountDownView.EndCallback. Its activityEnded() calls holder.setVisible for R.id.tv_sy and R.id.count_down_view with true, and the code right after the callback also sets both to true. So the end callback does nothing useful, and a finished countdown keeps showing its label and view. The fix is to pass false in the callback so both hide once the timer ends. The initial true calls after setCallBack stay as they are, because they show the countdown while it runs.

For the notices, the method builds processList, then inflates one R.layout.view_flipper_content per ProcessBean and probably adds each to noticeFlipper. Nothing clears the flipper first, so every refresh stacks copies of the old items. I'll call noticeFlipper.removeAllViews() before the loop. Tests should check that the two views hide once the countdown ends, and that after two refreshes the flipper's child count equals processList.size().